The title bar callbacks and popup calls in the tool text-error result screen, and in several sibling result screens, use unreadable single-character method names (ʑ, ಭ, ቔ) instead of the real listener and dialog API names. This makes the code hard to read and maintain. The screens should be written against the libraries' proper API names, with behaviour unchanged.

In this fragment the OnTitleBarListener overrides are named ʑ and ಭ. The left one finishes the activity, and the right one calls mViewModel.requestDeleteRecord(recordId). Both XPopup builder chains end in ቔ() to display the SaveRecordDialog. What these odd names actually map to is unclear from the file alone. Read in context, they are the left-click handler, the right-click handler and the show call on the dialog. I am renaming them to onLeftClick, onRightClick and show(). The bodies stay exactly as they are, so finishing, deleting, copying and ad counting all behave the same.

I need to do this consistently across every screen that uses these APIs. That covers the ಊ title-click override (onTitleClick) and the ጬ title setter (setTitle) used in sibling fragments. If any call site keeps the old name, it will fail against the library signatures. The check is simple: the project compiles. Then, by hand, tapping back closes the page, tapping the right action deletes the record, and the copy action still pops the dialog.